On the main screen, when the server rejects a daily sign-in or a points request, the app shows nothing. This happens for a day already counted or an expired token. When the store link cannot be opened and no store app is installed, the fallback retries over and over instead of stopping. Users should see the server's error message for refused sign-ins and points requests. The store fallback should try once without a specific store and then give up quietly.

Right now the presenter handles the sign-in reply by storing the day and showing the points dialog only when the result succeeds. Any other error number falls through silently. The points request works the same way: success decrypts the data and calls OnGetJifen, failure does nothing, and a transport error has no handler in the presenter. In MainActivity, goAppShop catches a failed startActivity by calling itself again with an empty store package. If that call fails too, it calls itself once more, and this never ends because nothing checks whether the package is already empty.

I'll route refusals through onfailShow using tools.erroMessage on the result's error number, so the message matches what the rest of the app shows for that code. For the points call I'll also override onError to show secerErro. For the store fallback, the smallest fix is to retry only when marketPkg is non-empty. That gives exactly one fallback without adding a counter or a flag.

The tests need to pin this down. In the sign-in test, I'll clear the stored day and pause and resume the activity, so the server refuses the already-counted day, and expect the erroCode8 toast. In the expired-token test, I'll pre-store today's date so only the points request fires, and expect the erroCode1011 toast next to the re-login dialog. For the store test, I'll make Robolectric check activities so nothing resolves, click menu item 6 again, and assert the activity is not finishing and the call returns normally.